The message detail screen and the messages list screen cannot be inflated through data binding. Their binding classes are still excluded, so the mapper has no case for the activity_message_detail and activity_messages layouts. Opening either screen fails, and both screens need to work like the rest of the app's activities.

Right now the mapper's imports of MessageBindingImpl and MessagesBinding are commented out under a "binding still in pending/" note. The switch cases 14 and 15 are commented out the same way. Those cases map the tags "layout/activity_message_detail_0" and "layout/activity_messages_0" to their bindings. While they are disabled, a lookup for either layout gets no match at those indices. So the two message screens cannot get a binding, even though the layout IDs probably still point at those slots. The simplest correct fix is to restore the imports and the two cases exactly as they are. They already follow the same tag check and IllegalArgumentException pattern as case 16 and the others. Writing a fallback or a different dispatch would break that consistency for no benefit.

This only compiles if the two binding classes are actually moved out of pending into the app.databinding package. That part needs a look in the other files. The layout ID constants for indices 14 and 15 also have to line up with these cases. A test should inflate both layouts and check that the right binding type comes back. It should also check that a wrong tag still throws the "is invalid" message.